The call receiver compares broadcast actions and reads the outgoing number using hand-typed string literals for the intent action names and the phone-number extra. A typo in any of them would silently break call handling with no compiler warning. The receiver should refer to these values through the platform's own definitions. Call handling itself should not change.

Right now `CallReceiver` checks `intent.getAction()` against the literals "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". It pulls the dialled number with the key "android.intent.extra.PHONE_NUMBER". The phone-state branch already uses `TelephonyManager.EXTRA_STATE` and `EXTRA_STATE_RINGING`, so the file mixes the two styles. I'll switch the three literals to `Intent.ACTION_NEW_OUTGOING_CALL`, `Intent.EXTRA_PHONE_NUMBER` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. These hold the same string values, so matching behaviour stays the same. I'm not adding local constants, because the platform ones are the authoritative source.

`Intent` and `TelephonyManager` are probably already imported, since `Intent` is the `onReceive` parameter type and `TelephonyManager` is used for the state extras. That's worth a quick look. The manifest intent-filter entries still use the string forms, which is correct and needs no change. `ACTION_NEW_OUTGOING_CALL` is deprecated on newer API levels, but that's a separate concern. A test should send both broadcasts and check that the outgoing branch reads the number and that the ringing path still triggers.